Several Robolectric job-screen test classes each carry private copies of the same small helpers. These helpers find a shown view of a type, collect the visible texts under a view, wait until a view shows a text, tap a list row, turn and tap a banner page, read the "data" object of a server answer, and reach the replacement server's store. The copies have already drifted in comments and are easy to let drift in behaviour. The tests should share one definition of each helper, so a fix lands everywhere at once, with no change to what any test checks.

Right now InterviewJobsTest defines its own find, texts, shows, click, tapBanner, data and store as private statics. ChatJobsTest and SeekerHomeJobsTest hold near-identical copies of some of them. The bodies match line for line. find walks the view tree depth first and returns the first instance that isShown(). texts appends each shown TextView's text with a newline. shows waits through AppRun.waitFor and rethrows with the collected texts. click scrolls, idles 100 ms and performs a click on the holder's itemView. tapBanner sets the ViewPager inside ConvenientBanner2 to the page, idles 100 ms, and clicks the child whose left equals the pager's scrollX, otherwise it throws "banner N is not shown". data pulls "data" out of the JSON answer and wraps a JSONException in an IllegalStateException. Only the doc comments differ, which is how drift starts.

AppRun is already the shared harness every one of these tests leans on for waitFor, idle, server and shot. So I am moving these helpers there as public statics rather than inventing a base test class. A base class would force an inheritance chain on classes that otherwise only need static utilities. It would also not suit helpers that have no per-test state. With static imports from AppRun, call sites in the test bodies stay exactly as they read now. store in AppRun keeps the same meaning as the removed copy, server().store(). That matters because server() is presumably what starts or returns the replacement server.

Not everything should move blindly. InterviewJobsTest has its own post, which calls AppRun.server() before building the form. The shared post in AppRun reads the server address from the app.server system property and does not start the server itself. So I leave this class's post in place and do not import AppRun.post here. A method the class declares itself would shadow the static import anyway, but importing it would only mislead a reader. ChatJobsTest keeps its post for now too. SeekerHomeJobsTest can take the shared post, since its form-building copy and the URLEncoder and JSONObject imports go away. Whether dropping the server() call is harmless there probably depends on that class's setup, and I still want to look at that. rowOf, tapRow and the other class-specific helpers stay local. They are not duplicated in the same form, and rowOf keeps calling texts, now through the import.

Imports need care. InterviewJobsTest no longer needs ViewPager once tapBanner leaves. TextView and ViewGroup may still be used by other local helpers, so I will let the compiler tell me rather than strip them by eye. In AppRun I have to add ViewGroup, TextView, RecyclerView, ViewPager, JSONObject, ConvenientBanner2, the networking classes for post, and assertTrue for its success check.

Edge cases are the ones the bodies already handle. If find matches nothing it returns null. click fails with a NullPointerException if the row is not laid out after the idle, exactly as before. tapBanner relies on the ViewPager being the banner's first child. data on a non-JSON answer still raises IllegalStateException carrying the answer text. Keeping the shared bodies identical to the removed ones is the point, so I am not tightening any of this in the same move.

No new test is needed. The check is that the whole suite compiles with the static imports and passes as before, with the same assertions and messages. Where a failure text such as "no X in:" or "banner N is not shown" appears in output, it should read the same, which confirms the shared helpers behave exactly like the copies they replace.